Resource references across the app go through an `AppResources` holder whose nested groups are named inconsistently from file to file: `color`, `drawable` and `string` in one place, `StringResources`, `Layout`, `LayoutIds`, `Id` and `ViewIds` in others. One view binding also imports its `ViewBinding` types from an unclear `g5` package. This is confusing, fragile, and makes the fragments and bindings hard to trust when compiling against the module's generated resources. Every affected file, including the tip screen fragment, should use the project's standard Android resource class and the standard AndroidX view-binding types. The screens should behave exactly as they do now.

The tip screen fragment currently takes all its resource IDs from `com.veldavia.mateai.AppResources`. It uses `AppResources.color.color_home_nav` for the status bar colour passed to `ImmersionBar`. It uses `AppResources.drawable.tab_ic_vip_act` and `tab_ic_vip_def` for the pro icon, picked by `UserRepository.isVip()`. It uses `AppResources.string.favorite` and `AppResources.string.all` for the tab titles. The favourite string matters most. It builds the "favorite" `FunctionClass` in the initial class list and in the re-inserted tab. It is also the value compared against `classAdapter.items[0].title`, which decides whether the page index needs the +1 offset and whether the favourites tab is hidden or re-added.

The problem is the indirection itself. Sibling files reach the same kinds of IDs through differently named groups: `AppResources.StringResources`, `AppResources.Layout`, `AppResources.LayoutIds`, `AppResources.Id` and `AppResources.ViewIds`. There is no single naming scheme. Whether these all resolve to real fields is something I still need to check. The one name guaranteed to match the layout and value files is the generated `com.veldavia.mateai.R`, so I am moving every reference to `R.color`, `R.drawable`, `R.string`, `R.layout` and `R.id`. I considered normalising `AppResources` into one consistent shape instead. That would keep a parallel copy of IDs that can drift from the real resources, and adds nothing over `R`.

In this fragment the change is only the import and the qualifiers. No control flow changes. All five `favorite` lookups must move together. The title stored in the tab and the title compared against must come from the same resource, or the favourites tab would never be recognised. The page-offset logic and the hide/show branches would then go wrong.

The same substitution has to happen in the other users. These include the two guide fragments, the WebSocket event collector's notice strings, and the hand-written bindings for the old history screen and the tip screen. `FragmentTipBinding` also imports `ViewBinding` and `ViewBindings` from `g5`, which is unclear. I am switching those to `androidx.viewbinding`, as `FragmentOldHistoryBinding` already does. Other files also change, so I will search the whole module for any remaining `AppResources` import. If nothing references the class afterwards, it can probably go, but I will confirm that first.

For verification, the main check is that the module compiles with no `AppResources` references left. On the tip screen, a test should cover three cases. With favourites present, the first tab is titled with the `favorite` string and selecting a tab moves the pager to the same index. With no favourites, the pager moves to index + 1. When the last favourite is removed, the tab disappears; when one is added, the tab is re-inserted unselected at position 0. The pro icon should switch between the two VIP drawables as `userVipLiveData` changes. Inflating `FragmentTipBinding` and `FragmentOldHistoryBinding` should succeed without the missing-ID exception.